Several comments in the button content lambdas explain the bitmask arguments passed to Texts.text, but they refer to values by unclear names such as Db0.a, Ih.a and yI.d. None of those names appear in the code next to them, so a reader cannot tell which argument a comment means without guessing. The comments should describe each value by what it is: the typography lookup, the colour lookup or the colour value. Anyone who changes an argument should be able to follow the mask arithmetic and update both numbers correctly. Runtime behaviour must stay exactly the same.

In each branch of ButtonContentLambda, when composition is not being skipped, the code calls Texts.text with a long positional argument list, two integers that carry per-slot change groups, and a final default mask. The comments above those calls explain the numbers. 0xFFDE clears bit 0 for the label and bit 5 for Weight.BOLD. 0x30006 is 6 for slot 0 plus 6 shifted by 15 for slot 5. 0x30186 adds a group at shift 6 for slot 2. The arithmetic in these comments is useful and I want to keep it as it is.

The problem is the nouns. The comments say slot 16 holds "the Db0.a lookup", slot 2 takes "the Ih.a lookup", and slot 2 carries "the yI.d value". The call sites never mention those names. Slot 16 is ((TypeScale)composer.k(TypographyLocals.LOCAL)).label. Slot 2 is either a field of ((AppColors)composer.k(ColorLocals.LOCAL)), such as textSecondary or accent, or a literal colour built with Colors.of. Someone reading a comment has to map an unclear token back to an expression that does not share its name. That is exactly the step the comments are meant to spare them.

I could rewrite each comment to quote the full expression, for example "composer.k(TypographyLocals.LOCAL).label". That is precise, but it repeats the line right below and goes stale whenever the expression changes. A short descriptive phrase is enough to make the mask reasoning readable: "typography lookup" for slot 16, "colour lookup" for the composition-local colour, and "colour value" for the Colors.of literal. The difference between lookup and value matters for the masks. In the "Back" case the slot-2 colour comes from composer.k and gets no group in the changed flags, which is why only the label gets a group in 6. In "Allow camera" and "Not now" the Colors.of value does get a group at shift 6, giving 0x30186 and 0x186. Keeping "lookup" against "value" preserves that distinction.

One case needs care. For "Paste from clipboard", slot 16 is null and the mask is 0x1FFFA with bit 16 set. Its comment contrasts this with cases that pass the lookup and clear that bit, as 0xFFFA does. That reference has to become "typography lookup" too, so it still points at the same thing as the other comments. Otherwise the contrast would be lost. I will leave every hex value and every argument untouched, because this work changes wording only.

The same kind of comment exists in ConfigMutator. There, "When jB.y holds" introduces the branch guarded by !Checks.areEqual(text, wallet.b). The condition it means is that the text is unchanged, so I will reword it the same way and the two files stay consistent. I should also search the rest of the project for comments that still use these unclear tokens and fix any that describe the same values.

Behaviour cannot change, because no executable code is touched. A successful build plus the existing UI tests is enough. If any test pins the mask values passed to Texts.text, it should pass unchanged, and that is the thing worth confirming. A useful extra check is to read each rewritten comment against its call and confirm that the slot numbers, bit positions and shift amounts it cites still match the arguments on the line below.